On a lease, the VAT rate is stored and read through accessors named "rent". Code that shows, edits, saves or syncs the TVA therefore reads as if it handled the rent amount, which is confusing and invites mistakes. The accessors should be named for what they hold.

In the location screen, the TVA row appears only when location.getRent() is non-zero, and the value is printed with a " %" suffix. So the value is clearly a rate, not a rent. The other callers agree. The DAO writes getRent() to the tva column and reads that column back through setRent. SyncService sends getRent() under the "tva" key. The edit screen fills etTVA from it, saves 20 when the box is checked with an empty field, and saves 0 when the box is unchecked. Only the Contract accessor name is misleading.

I am renaming the getter and setter to getTva/setTva rather than adding a second pair beside them, because two names for one value would drift apart. I am leaving the private field as it is for now. Behaviour should not change: zero still means no VAT, and the default stays at 20. Every caller has to move with the rename: this screen, EditLocationActivity, SyncService, LocationDaoImpl and LeaseTest. LeaseTest's check that unchecking the box clears the VAT should keep pinning this down.